When a row in the bottom-sheet picker is tapped and no listener has been set, the app crashes instead of just closing the sheet. Tapping a row should always dismiss the picker and record the selected index, and report the selection only when a listener exists.

Today the item click handler in BottomSheetPicker calls dismiss(), stores the index in selectedItem, and then calls listener.dataSelected(i). Because listener is a lateinit BottomSheetPickerImpl, reaching that call before setListener has been used throws an uninitialized-property exception. That can probably happen when a caller forgets to set it, or when the fragment is recreated and the field is never set again. I'll guard the call with ::listener.isInitialized so the dismissal and the selectedItem update still happen and only the report is skipped.

Making the field nullable would work too, but it touches every use of listener. The guard keeps setListener and the field declaration as they are. I'll update the doc comment so it says a missing listener means the selection is not reported, not that the read throws. A test should tap a row with no listener set, then check that nothing throws and that selectedItem matches the tapped position. A second test should check that dataSelected still receives the index when a listener is set.